The BaseModel helper that the data models use to run an API call and get its response body is called awaitResponse. That name reads like a suspending await, which it probably is not. I want it renamed so every model's network call states plainly what happens, with no change in behaviour.

Each model wraps its work in withContext(Dispatchers.IO), builds a Retrofit-style call from apiStores, and passes it to awaitResponse. It then decrypts the result with ResponseCrypto.parseResponseBody, logs it, and maps it with Gson or GsonUtils. The explicit move to the IO dispatcher, and the comment here about keeping "the network wait" off the caller's thread, suggest the helper probably runs the call synchronously. If so, awaitResponse misleads readers into thinking it suspends. I will rename the helper in BaseModel to execute, matching a blocking call, and not turn it into a real suspending await. That would change threading and error behaviour everywhere.

Because this is a BaseModel member, every subclass that calls it must be updated together, or the build breaks. That means both methods here, plus the many other models such as RealNameAuthenTwoModel, AchievementDetailModel and the Pos2 models. The withContext wrapping, decryption and parsing stay as they are, apart from the MyMachinesModel mapping call. The MyMachinesModel mapping call moving to GsonUtils.fromJson2 still needs a look to confirm it maps the same way. A test should confirm that the day and month methods still return a parsed MerchantDirectlyBean for a canned response, and that a failing call still propagates as before.